The packet handler's clan-settings and world-entity branches refer to types that no longer match the client's state. The session's clan settings and guest clan settings are held as a different record type, and there is no per-slot world-entity table for the update packet to fill. The full and delta clan-settings packets and the world-entity update need to decode into the types the rest of the client actually uses, so these packets apply cleanly again.

Today the handler decodes the full clan-settings packet into a ClanSettings and the delta packet into a ClanSettingsDelta, whose applyTo patches the guest or non-guest copy chosen by the unsigned byte equal to 1. The stored fields on SessionData and InterfaceSetup are becoming PackedRecordTable, so the delta has to be the decoder that works on that table: OuterCodec, with executeGuarded taking the same target and guard value. I'd rather change the decoding than keep ClanSettings as an adapter around the table. That would leave two parsers of the same bytes that could drift apart, and the guest and non-guest paths would disagree on type. The stored fields are documented as null when the client holds none, so I still need to check what executeGuarded does when a delta arrives before any full packet.

The world-entity update builds each entity for its slot only when entityId is not -1. Now it builds a SceneRegion from SceneBase.activeCache, the cache other callers are also moving to, and stores it into a new 256-entry SceneRegion array on client. A test should send a full packet and then a delta for each guest flag and confirm the right table changes. It should also confirm that a -1 entity id leaves the slot untouched.